The flashcard-exchange user-sets tab and the related activity and OAuth code are hard to read. They call the event bus through its fully qualified package name. They wrap varargs arguments in explicit arrays. They execute tasks with an empty or one-element String array. The code should read as ordinary idiomatic Java, behave exactly as it does now, and stay easy to maintain.

In UserSetsFragment, onPause calls de.greenrobot.event.EventBus.getDefault().unregister with the fragment and a hand-built Class array of ExchangeSettings and ExchangeFormat. onResume calls register with ExchangeSettings as a separate argument, followed by an array holding only ExchangeFormat. This split form of register, one class and then an array of the rest, is probably how a varargs signature shaped like register(Object, Class, Class...) gets called when the varargs sugar is not used. The user-sets search is started with execute(new String[0]), which is just the varargs call with no arguments. None of these explicit forms is needed.

I am importing EventBus and writing the calls with plain varargs, so both register and unregister list ExchangeSettings.class and ExchangeFormat.class directly. The search becomes execute(). The compiler builds the same arrays, so the set of event classes registered and unregistered stays the same, and unregistering on pause still drops events posted while paused. I still need to confirm that the register overload really takes a leading Class plus Class varargs, so the flat argument list binds to it.

For consistency I am applying the same tidy-up to the sibling code:
- Main: EventBus calls, RESULT_OK, and FileChooser.TYPE_SC in place of the literals -1 and 1.
- The FlashCardExchange OAuth client: a Token import and task.execute(url).
- SearchFragment's search call.
- The Quizlet fragment and its OAuth client.

No behaviour should change. A test would check that the fragment receives ExchangeSettings and ExchangeFormat posts only while resumed.